The generated dependency-injection factories, CalendarEventRoomDataSource_Factory among them, are typed against the opaque names a_2 (from d70) and d_2 (from j40) instead of the standard provider and factory types. Nobody reading a factory can tell what contract it fulfils, and tooling that expects the usual javax.inject and Dagger types cannot recognise these classes. The factories should be expressed in terms of javax.inject.Provider and dagger.internal.Factory across the codebase. Behaviour must not change, including constructor and create() parameter order and how get() resolves its dependencies.

CalendarEventRoomDataSource_Factory holds four suppliers typed as a_2, for AttendanceRepository, ConferenceDb, DateUtils and a Registry of CalendarEvent, and it implements d_2 of CalendarEventRoomDataSource. get() calls get() on each supplier and passes the results to newInstance in the order database, date utils, registry, attendance repository. create() takes the same four and forwards them to the constructor. From the way they are used, a_2 behaves like a provider and d_2 like a factory interface. The names themselves are unclear, and that is the problem: the class does not say what it is.

The fix is a type substitution. I import javax.inject.Provider in place of d70.a_2 and dagger.internal.Factory in place of j40.d_2. Then I retype the four fields, the constructor parameters and the create() parameters, and change the implements clause. I am not rebuilding the factory by hand or changing its shape. The constructor and create() keep their current parameter order, which differs from the field declaration order, because callers depend on it. The oddly named mapScheduleItemsToDateMapUseCaseProvider stays as it is, and so does its comment explaining that it really carries a Registry. Renaming it would be a separate change.

The same swap has to happen in every sibling factory. That includes SearchTimeslotRepositoryImpl_Factory, the ServiceFactory classes in the resource, filter and service packages, and ModelFactory, ItemFactory and ReaderFactory. ItemFactory also switches its Settings import to the Algolia settings model, so I need to check that the type it hands to Item still matches. Other callers that construct these factories with a_2 instances will probably fail to compile until they pass Providers, so I will search for remaining uses of d70.a_2 and j40.d_2 across the project.

A test should check that create() with four stub Providers returns a factory whose get() builds a CalendarEventRoomDataSource. The stubs should be distinguishable so the test can confirm each dependency lands in its intended constructor slot. It should also check that each get() call asks every Provider again rather than caching.